The preference fragment base class does not build against the Hilt and AndroidX libraries the app actually uses. Its superclass, its component-provider interface, the component manager, the precondition helper, the context-fix flag check and the view model factory helper all point at names that either do not resolve or are unclear (such as `androidx.preference.b_2`, `f_2`, `e()`, `common.Checks`). Sibling Hilt fragment bases are being moved onto the real library types, and this one needs the same treatment. It should compile cleanly and keep its current attach, inflation, injection and view model behaviour unchanged.

Today `BaseFragment` extends `androidx.preference.b_2` and implements `component.GeneratedComponentProvider`. It keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.f_2`, which is created lazily under `componentLock` with double-checked locking, and it returns `componentManager.e()`. It stores a `ViewComponentManager$FragmentContextWrapper` in `fragmentContext` and sets `hasHiltContext` from `ContextFlags.isHiltContext`. The view model factory comes from `FragmentViewModelFactories.fragmentFactory`. In `onAttach`, the guard calls `f_2.b(wrapper)` to compare against the incoming activity and then `Checks.checkArgument`. None of these names line up with the Hilt runtime or the preference library, so the class cannot link. The sibling fragment bases are already being moved onto `GeneratedComponentManager`, `FragmentComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories`, and this class has to match them.

The fix is to map each unclear reference to the real API it clearly corresponds to. The superclass becomes `PreferenceFragmentCompat`, since the class lives in the preference package and overrides the same fragment hooks. The interface becomes `GeneratedComponentManager<Object>`. The manager becomes `FragmentComponentManager`, and the accessor call becomes `generatedComponent()`. Because the interface now demands `generatedComponent()`, the overriding method in this class has to carry that name too, as `OnboardingSliderBaseFragment` does. Injection code elsewhere that still calls `e()` on this base probably needs a look as well. The double-checked locking itself stays the same.

For the context wrapper, I will build it through `FragmentComponentManager.createContextWrapper` instead of calling the wrapper's constructor directly. The field type widens to plain `ContextWrapper`, which is what that factory hands back. The same factory replaces the direct construction in `onGetLayoutInflater`, so every cloned inflater still gets its own wrapper bound to this fragment. `ensureContextWrapper` still runs only while `fragmentContext` is null, so the wrapper and `hasHiltContext` are still computed once, from the first context seen. The flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is the call the sibling bases use for the same slot. I am keeping the field name `hasHiltContext` so nothing else in the file has to change. Its meaning should be checked against `getContext()`, whose body I am not touching.

In `onAttach`, the comparison goes through `FragmentComponentManager.findActivity(existingWrapper)`. The precondition becomes `Preconditions.checkState` with the same message text. `checkState` fits better, because a second attach to a different activity is an invalid lifecycle state and not a bad argument. The sibling base documents `IllegalStateException` for this case. I considered keeping a local `checkArgument`-style helper, but the other bases call into Hilt's own `Preconditions` (or an equivalent), and consistency across them matters more. The comment above the guard still refers to `f_2.b` and probably wants updating to name `findActivity`.

The edge cases sit in `onAttach`. On a first attach `fragmentContext` is null, so the condition holds. A repeat attach to the same activity passes. A repeat attach to a different activity must throw before `ensureContextWrapper` or injection runs. The `injected` guard still ensures injection happens at most once.

Tests should cover three things in `onAttach`. A fresh fragment attaches without error. Attaching again to the same activity is accepted. Attaching to a second activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. They should also check that `generatedComponent()` returns the same component across calls, and that the inflater returned by `onGetLayoutInflater` carries a `ContextWrapper` wrapping the original inflater context. Finally, `getDefaultViewModelProviderFactory` should return a usable factory, and a preference screen should still inflate on the new superclass.